The IOnApiResponse callback implementations name their parameters `o` and `s`. Those names say nothing about what the callback receives. Rename them so that onSuccess and onError show they carry a result and an error message. The callbacks should behave exactly as they do now.

ClearVpnConfigurationCallback overrides onSuccess(o: Any?) and onError(s: String?). On success it launches a coroutine in GRDConnectManager's scope to emit VPN_CREDENTIALS_INVALIDATED to grdStatusFlow. On error it emits the message to grdErrorFlow only when it is non-null. The sibling callbacks follow the same single-letter style. ConnectVpnDeviceCallback casts `o` to NewVPNDeviceResponse, and CreateSubscriberCallback forwards `s`. So I am renaming the parameters to `result` and `error` across all of them, and not in just one file, so the interface's implementations stay consistent.

This is purely a rename. In Kotlin, override parameter names do not change dispatch. A mismatch with the interface's declared names can trigger a warning and affects named arguments. I'll check what IOnApiResponse itself declares, and probably align it too. Inside the `?.let` I keep the explicit `it`, so there is no shadowing and no change in behaviour. There is nothing new for a test to pin down beyond what existing tests already cover: a null error still emits nothing to grdErrorFlow here.